On DomyTv and DBTv, a payment started from the VIP offer dialog that any page can show (for example the player's offer on a VIP song) returns its result through the activity result, not through the pay callback. Only the personal page catches that result today. Elsewhere, a user who pays sees no success message and the page does not react to the purchase. Every page should report the payment result the same way.

Right now PersonalActivity overrides onActivityResult. For request codes 6 and 7 it calls its own onSuccess or onCancel, depending on whether resultCode is RESULT_OK. The shared VIP offer in BaseActivity hands PayManager.pay an anonymous PayCallback that shows "支付成功". On DomyTv and DBTv that callback never fires, because the result arrives as an activity result. Any other page that uses the offer therefore gets nothing. I plan to move the handling into BaseActivity. It will keep a protected payCallback field holding the most recent callback passed to PayManager.pay. Both the offer dialog and PersonalActivity.buy will assign it inline, and PersonalActivity's own override goes away. I am choosing this over copying the override into each activity, so that pages which open the offer get the result with nothing extra to add.

There is one edge case. If a result with code 6 or 7 arrives before any pay call has set payCallback, nothing should happen, so the handler needs a null check. A test should open the offer in PlayerActivity and choose a product on DBTv. It should then check that the started request code is 7, deliver RESULT_OK, and assert that the "支付成功" toast appears and the user becomes VIP.